The city fuel price tab no longer works with the shared fuel price base fragment, which now builds on the standard AndroidX Fragment lifecycle. The city fragment's view-creation and view-setup hooks and its resource and context lookups go by unclear names that do not line up with that lifecycle. As a result, the layout, city spinner and price list are probably never set up, and the base class's loading overlay is not created for this tab. The city tab should inflate, fill and show prices just as the state tab does.

Right now the fragment marks two methods, `O0` and `m1`, with @Override as its view-creation and view-setup hooks. `m1` calls `super.m1`. The fragment also reads resources through `c0()`, gets a context from `P1()` for the spinner adapter, and gets another from `I()` for the list's `LinearLayoutManager`. `FuelBaseFragment` now extends androidx `Fragment` and overrides `onViewCreated`, where it creates `progressOverlay`. These unclear names do not match anything that lifecycle calls. So either the overrides fail to build, or the framework never runs them, and the tab stays empty without its overlay.

I will rename the hooks to `onCreateView` and `onViewCreated` and chain to `super.onViewCreated`. The base class builds its overlay there, so skipping that call would leave `progressOverlay` null. I will swap the lookups for `getResources()`, `requireContext()` and `getContext()`. A thin shim in the base class that forwards to the old names would be the wrong fix, because it keeps names nobody can read. The state tab's fragment already uses the standard names, so matching it keeps the two tabs consistent. I will keep the current order: `cityValues` is filled before the spinner listener is attached, so `onItemSelected` can read it. Inside `onViewCreated` the context is attached, so `getContext()` for the layout manager will not be null.

Other screens probably still call members by similar unclear names, and they need a look too. A test should host this fragment and check three things: the spinner holds the cities array, the recycler view has its layout manager and the base adapter, and `progressOverlay` is non-null once the view is created.